The test suite has several copies of a reflective helper that reads the text shown by a text block, plus a private-field reader. They live in NewGameTest, ShopsTest and StairsTest, and other tests borrow them from unrelated test classes. The copies already differ: one treats a null text part as empty and another does not. Wanted: one shared place for these helpers, used by every test, so the tests agree and stay independent of one another.

ItemsTest and DoorsTest call NewGameTest.text to read label contents. GuideTest calls ShopsTest.field. StairsTest has its own private text. ShopsTest defines its own text and field as well. The StairsTest copy reads AnimatedBlock's "elements" and maps a null ImageSource path to "". The ShopsTest copy appends the path as it is, so a null path would become the string "null". Borrowing across test classes ties them together, and the copies can drift apart further. Device is already the shared test harness every test uses, so static text and field helpers belong there, next to the other utilities.

I'll move one text and one field onto Device, keeping the null-to-empty handling. Then I'll point ItemsTest, DoorsTest, GuideTest, StairsTest and ShopsTest at them. I'll also drop the local copies and the imports they no longer need (ObjectList, ImageSource, Field). NewGameTest probably loses its copy too and needs a look. The existing assertions on labels, message boxes and the scroll offset should pass unchanged, and that is the check that the shared helpers behave the same.